The link serializer and many other classes run their parameter null checks through an unclearly named helper, d0_2, in a UI package. That helper is not what these checks depend on. They should use the standard Kotlin runtime null-check and equality calls so the code reads clearly and no longer depends on a UI package.

Right now deserialize in LinkSerializer calls d0_2.m(decoder, "decoder"). Serialize does the same for the encoder and for the Link value, named "value". d0_2.m is probably a non-null parameter assertion, and d0_2.h, used in equals methods elsewhere, is probably an equality check. The trouble is that a serializer imports app.wallet.ui.d0_2 only for these checks. That couples serialization to a UI-package class, and the name says nothing about what the call does.

I point each call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter replaces m with the same argument and name string, and areEqual replaces h. I keep the call sites as they are and do not inline the checks by hand, so the parameter names in the messages stay the same. The same import swap is needed across the action classes, events, composable lambdas and the polymorphic serializer, and probably in more files still. A test should check that serialize and deserialize still reject a null parameter, and that round-tripping a Link works as before.